Collecting the argument values in the arguments panel fails with an exception when any argument has a null value, such as an untouched optional field. Null-valued arguments should be kept in the resulting map instead of breaking the submission, and empty strings should still be dropped.

The method streams the entries of mArgsData, drops those whose value is an empty String, and gathers the rest with Collectors.toMap. That collector is built on HashMap.merge, which throws a NullPointerException for a null value. A null is not an empty String, so it passes the filter and reaches toMap, where the whole call fails. Null is probably a normal value here, for example an optional field the user left blank.

I want to keep null entries rather than filter them out, because dropping a key would quietly change what the caller sees. Adding a merge function to toMap does not help, since merge still rejects nulls. So I collect into a HashMap with the three-argument collect, using put and putAll, both of which accept null values. Duplicate keys cannot occur because the source is a map, and the existing comment already says the result's order is not guaranteed. A test should check that a null value survives under its key, that an empty string is still excluded, and that other values pass through unchanged.